Scrolling the Vanilla+ chat moves by a hard-coded 14-pixel step rather than by the chat's actual line spacing. If the two ever differ, a wheel notch stops landing on whole lines. Scrolling should always advance by exactly one chat line height.

Today `handleScroll` only acts in `ChatMode.VANILLA_PLUS` while the chat is open. It shifts `scrollOffset` by `(int)(delta * 14.0)`. For the three TOP positions it subtracts, so the wheel direction feels natural when messages grow downward, and otherwise it adds. The result is clamped to between 0 and `Math.max(0, maxScrollHeight)`. The 14 is a bare literal that duplicates the row spacing the renderer uses. Nothing ties the two together, so changing the line height would leave scrolling misaligned.

I'll use `LINE_HEIGHT` for the step instead of introducing a separate scroll-step constant, because the intent is "one notch, one line". The direction inversion, the clamp and the truncating int cast stay as they are. Fractional trackpad deltas still truncate, possibly to zero.

This is part of a broader cleanup of magic numbers:
- The key handlers switch to GLFW named constants for press, F3, D and Escape.
- The settings screen's visibility check uses `rowHeight` instead of 18.

A test should confirm three things:
- A delta of 1 moves the offset by exactly the line height.
- The sign flips for top positions.
- The offset never leaves the 0 to `maxScrollHeight` range.